The code that builds the CREATE_VIRTUAL_TABLE statement in the contract generator assembles the SQL keyword from fragments joined by concatenation. This makes the generated SQL hard to read and search for. I'd like the statement prefix written as one literal, with the emitted SQL text unchanged.

In initCreateVirtualTableField I build the initializer for the generated CREATE_VIRTUAL_TABLE field. The opening text comes from a local variable virtual holding " VIRTUAL", which I concatenate between "CREATE" and " TABLE". The variable is used only this once and never varies, so the split adds nothing. It also means anyone searching the generator for "CREATE VIRTUAL TABLE" won't find where that SQL is produced. The plain fix is to inline it, writing "CREATE VIRTUAL TABLE" as one literal and dropping the variable. I don't want a shared constant or helper here, since nothing else in this method reuses the fragment.

The joined string has to match exactly what the concatenation gave, including the single space around VIRTUAL and the unchanged TABLE_NAME_VIRTUAL and " USING fts3  (" parts, so createInitializator gets the same prefix. A test should pin the generated CREATE_VIRTUAL_TABLE initializer text so any drift in spacing shows up.